When a questionnaire set comes back from the backend, the session is updated and the events are published on whatever thread the callback runs on. A screen that is still starting can miss the news, for example a section opened from the nutrition assessment card. Saving and announcing should happen where the screens read the session, so they see it once they have started.

Right now requestQuestionnaire's success callback calls session.save(response) and then publishes DataChangedEvent and QuestionnaireResponseEvent directly, on the callback's thread. The screens read the session on the main thread. If the answer lands while a screen is still in its startup, the save and the events can slip in before the screen is listening, and the screen never hears of the data. The probable cause is that the save and the events do not run in order with the screen's own work on the main thread.

My fix is to post all three steps together, in their current order, to a Handler on the main looper. A screen that is mid-start then finishes starting before the session changes and the events go out. The failure branch, which publishes RequestFailedEvent.failure(), stays as it is. The Robolectric tests for the nutrition assessment should cover this. Opening the card, waiting for "Hydration" on the landing, and starting a section should show its first question, because the test helper idles the main looper until the posted work runs.